Fragments written in Kotlin can't pass their `context` straight to `DimensionUtil.dpToPx`, because that property is nullable and the helper takes a non-null `Context`. Every call site has to add its own unwrapping. Fragments should be able to pass their context directly, with the usual rule that the fragment is attached.

Today `dpToPx` takes a non-null `Context` and turns the dp value into rounded whole pixels through `TypedValue.applyDimension` with the context's display metrics. It is `@JvmStatic`, so Java callers call it as a plain static method. Kotlin callers inside a fragment only have a `Context?`, so each one needs a `!!` or `requireContext()`. Those scattered workarounds are the friction this change removes.

I'll widen the parameter to `Context?` and do the `!!` once, inside the helper. Everything else stays the same: the conversion, the rounding and the return type. The alternative is to change every fragment call site to `requireContext()`. That keeps the signature strict, but it spreads the same check across many files. The catch is that a detached fragment passing null will now fail with a NullPointerException in this utility, so I'm documenting the attached-context requirement in the KDoc. Existing non-null callers keep compiling unchanged. A test should pin down that a real context still gives the same rounded pixel values, and that null throws instead of returning a value.